The analytics config for the add-reference click refers to an empty-list holder and to an event field that do not match how the sibling configs are written. The config should expose standard empty params and read the event's name the same way the others do, so all configs stay consistent.

Right now this config sets requiredParams to EmptyLists.INSTANCE, which is typed as EmptyLists rather than as a List. getEventName returns AnalyticsEvent.AddReferenceClick.instance.name. The config's own trackers already use CollectionsKt.listOf, so it has only partly moved to the standard Kotlin collection helpers. Its sibling configs are being aligned on the same pattern: params typed as List and built with CollectionsKt.emptyList(), and event names read through INSTANCE.eventName. I will make this file follow that pattern rather than keep a separate empty-list type for one config.

The doc comment says every config of this type returns the same empty object from getParams. emptyList() probably returns a shared singleton, so that promise still holds, but I should confirm it. I also need to check that the imports include CollectionsKt and List. I should check that AddReferenceClick exposes INSTANCE and eventName. A test should confirm that getEventName returns the expected name, that the params list is empty, and that the tracker list and its order stay the same.